The layer registry's per-key config lists are plain lists shared by every caller through a concurrent map. Concurrent registration and lookup can therefore corrupt a list or throw during iteration. Each list should stay consistent when several threads read and write it at once.

In LayerRegistry, getOrCreate uses putIfAbsent on a ConcurrentHashMap so that every caller shares exactly one list per key, and a racing loser's list is thrown away. That makes creation of the list atomic. The list itself, though, is an ordinary ArrayList. Once two threads hold the same list, one adding a LayerConfig while another adds or iterates can lose elements, corrupt the internal array, or throw ConcurrentModificationException. The map's thread safety does nothing for the values it holds.

I'll create a CopyOnWriteArrayList instead of the ArrayList. Registrations are probably rare and lookups frequent, so copying on write costs little. Iterators also work on a snapshot, which means readers need no locking. Wrapping with synchronizedList would still require manual locking around every iteration, and I would have to check each caller for that. The return type stays MutableList, so callers compile unchanged. A test should register configs for one key from many threads while others iterate. It should pin down that no exception is thrown and that the final count equals the number registered.